Calling the gyroscope protocol repeatedly from the same page reuses the sensor kept on the fragment's view tag, but every call registers another activity lifecycle observer. These pile up and fire repeatedly on resume and pause. Each sensor should get exactly one lifecycle observer.

Right now the handler looks at fragment.view.tag. If a GyroscopeSensor is already stored there, it reuses that sensor as gyroComputer; if not, it creates a new one. Then, on every call, it adds an anonymous LifecycleObserver to the activity's lifecycle, and that observer's resume handling acts on gyroComputer. The existing comment says as much: each call adds one more observer. Each invocation probably runs on a fresh handler instance. So after several calls the lifecycle holds several observers, one per handler, and each of them repeats the resume and pause work on the same shared sensor.

I'll store the result of the tag check in a local `reused` and add the observer only when the sensor is newly created. That one observer belongs to the handler that built the sensor, and it keeps acting on that shared sensor. Removing old observers instead would mean keeping references to them across handler instances, and nothing here does that. A test should call the handler twice with the same fragment and check that the lifecycle has one observer and that resume reaches the sensor once.